ApiCallback subclasses can be run where Retrofit does not deliver callbacks on the Android main thread. There, onSuccess, onError and onComplete run on a background thread and can touch UI or post events unsafely. Callers should always be called back on the main thread, whatever the runtime.

Today ApiCallback's onResponse checks response.isSuccessful() and goes straight to onSuccess or the error path. onFailure calls onError(t.getMessage()) and then onComplete(). Both assume Retrofit has already moved delivery onto the main thread. Retrofit probably only picks its main-thread executor when it sees a Dalvik VM. In other environments, such as JVM-based tests like the new Robolectric fragment test that talks to a real server, it uses a background thread. Subclasses that update views then break.

I fix this centrally in ApiCallback rather than in each subclass or in the Retrofit builder. Each entry point checks Looper.myLooper() against the main looper. If they differ, it posts a re-call of itself to a main-looper Handler and returns. On the main thread nothing changes. The parameters become final so the lambdas can capture them. A test should pin down that success, error and completion hooks run on the main looper after it is idled.